The generated Wire message classes under com.obtavo.proto refer to Wire and okio through short, unclear names: annotations written as com.squareup.wire.q0, a base class a, an adapter type o, unknown fields typed okio.k with a default of okio.k.e_3, and helpers such as internal.b.e. Nobody can tell from reading which library API each one means, which makes the messages hard to review or regenerate. I want every one of these classes written against Wire's and okio's public API names, with each message's encoding, equality, copying and parceling behaving exactly as they do today.

GetAnalyticsSummaryResponse uses fully qualified references throughout. Each scalar field carries @field:com.squareup.wire.q0. The unknownFields parameter is typed okio.k and defaults to okio.k.e_3. The class extends com.squareup.wire.a with ADAPTER and unknownFields. The two map properties, labelToConversionRateBps and labelToSellThroughRateBps, are copied through internal.b.e. ADAPTER is typed com.squareup.wire.o, and CREATOR comes from com.squareup.wire.a.a_2.a(ADAPTER). None of these names tells a reader what it stands for. That is the whole problem: the behaviour may be right, but the source cannot be checked against Wire's documentation.

Reading them in context, and matching them against the sibling messages I am converting at the same time, the mapping is consistent:
- q0 is WireField.
- okio.k is ByteString, and e_3 is its EMPTY constant.
- a is AndroidMessage, and a.a_2.a is its newCreator.
- o is ProtoAdapter.
- internal.b.e is the map form of immutableCopyOf. The list form, b.d, appears in PostMarkdownAllowanceRequest and ColumnSection.

Both helpers become the same name, immutableCopyOf. That only works if the Map and List overloads resolve by argument type, so I have to confirm each call site still compiles against the right one. The field-name strings passed in stay as they are.

I keep the fully qualified style in this file rather than adding imports. ColumnSection does the same, while PostMarkdownAllowanceRequest and ConfirmDraftOrderRequest use imports. Mixing styles across files is fine. Rewriting every reference here as an import would mean more churn than the renaming itself.

The annotations on the fields stay bare, and I only change the name. ColumnSection passes tag and adapter arguments, so I leave any arguments exactly as they are.

The comment on CREATOR notes that companion properties initialize in order, and that ADAPTER would still be null there otherwise. So I must not reorder ADAPTER and CREATOR when touching them.

In the copy function here, unknownFields defaults to this.unknownFields as a property. Other files call this.unknownFields(). I leave that as it is and change only the type to ByteString.

The remaining work is beyond this file's companion. ADAPTER here is built by GetAnalyticsSummaryResponseAdapter, and that class probably still overrides methods named h, d and c. In the other converted files those become encodedSize, encode with ReverseProtoWriter, and encode with ProtoWriter. That adapter needs a look, or ADAPTER will no longer type as ProtoAdapter. The same applies to FaireMoney and any other message that still uses the short names.

Tests should pin the behaviour down, not the names:
- Encoding a GetAnalyticsSummaryResponse with both maps populated and decoding it back should produce an equal message.
- Two messages with the same known fields but different unknown fields should stay unequal, because unknown fields take part in equality.
- The map properties should reject mutation after construction, since they are immutable copies of what was passed in.
- A message should round-trip through CREATOR via a Parcel.
- copy with no arguments should return an equal instance.